The flow helpers onEachLatest and retryInfiniteWithPause are still imported from the old ru.melrovio.util package by wallet code. They should come from the shared ru.renvonex.sdk.common.utils package instead, so the wallet modules depend on the common SDK utilities rather than the legacy util module.

This class imports onEachLatest and retryInfiniteWithPause from ru.melrovio.util and uses them, probably in the flow it sets up once per root scope, which is why the KDoc mentions the factory. The functions themselves are not changing. Only their home is: ru.renvonex.sdk.common.utils is now the intended source, so I am switching both imports to that package. I am not keeping a re-export or typealias in the old package, because a plain import change keeps every call site exactly as it is.

The same swap has already been made for onEachLatest in the status impl class that uses UpdateWalletStateUntilStableStatusSafeUseCase. Other callers still need a look, and so does the module's dependency on the common SDK utils. I should confirm the new versions have the same signatures and semantics, especially the pause and cancellation behavior of retryInfiniteWithPause. Existing tests of the wallet status flow should pass unchanged, so it is worth keeping one that checks a failing upstream is retried rather than completing.